Several Robolectric screen tests (the days list on the main screen, the graph screen, the payment flow onward to the main screen, the ad settings sheet, the takeover ad) each repeat the same setup. They grant the fine and coarse location permissions and then simulate a GPS fix in Stockholm. The copies drift in form: some keep an app field, some a local, one a private helper. Every screen test should express "the person allowed location and stands in Stockholm" the same way, stated once in the shared test support.

Right now MainActivityDaysTest carries its own private placeTheDevice, which calls simulateLocation on the shadow LocationManager with a GPS_PROVIDER Location at 59.3293, 18.0686 stamped with the current time. Its test then calls shadowOf(app).grantPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before placing the device. GraphViewTest, PaymentScreenTest, AdSettingsSheetTest and TakeoverAdTest inline the same two steps, each keeping its own copy of the coordinates. The duplication is the whole problem. A change to the fixture, such as the coordinates or the provider, would have to be made in five places.

I'll move both steps into the shared helpers next to takeoverSeenToday and waitFor, in the warnings package. There will be a placeTheDevice that only simulates the fix, and allowLocationInStockholm, which grants both permissions and then places the device. I keep placeTheDevice public rather than folding it in, so a test can still move the device without re-granting permission. The helpers take the application from RuntimeEnvironment instead of an activity or field. That lets the app fields in AdSettingsSheetTest and TakeoverAdTest go, and the RuntimeEnvironment and location imports in the callers drop away. MainActivityDaysTest still uses its app field and shadowOf elsewhere, so those imports stay. The order still matters: permissions first, then the fix, both before the activity is built. The tests themselves pin the behaviour: each should still find the device's Stockholm forecast after the swap.